In the course page's "课程目录" (catalogue) tab, a course can have a chapter that the server sends without any sections. When that happens, the chapters after the empty one appear not to open their own sections: tapping a later chapter shows the wrong sections or none. Every chapter should open only its own sections, whether or not an earlier chapter is empty. Otherwise learners cannot reach the lessons in the later chapters of such a course. This needs a regression test so the behaviour stays fixed.

The catalogue is an ExpandableListView (el_expandable_list) built from the course's "cata" array. Each chapter normally carries "children" (sections), and each section carries its own children with play_url. When a chapter has no "children" key at all, the code that builds the chapter-to-section mapping probably either skips that chapter or leaves a missing list. Either way, the later chapters' sections would be lined up against the wrong group position. I still need to check exactly where the adapter's child lists are built and make sure that an empty chapter keeps its own slot, for example with an empty section list, rather than being dropped.

I want the fix to keep group positions and child lists in step, not to filter out chapters with no sections. Filtering would hide a chapter that the server does list, and the course page should show it. An empty chapter should still be a visible group that simply expands to nothing.

The test seeds a new course. It copies course index 1 from the server seed, gives it course_id 104 and type "3", and sets a catalogue of three chapters: 第一章 with a section, 第二章 with no children key at all, and 第三章 with its section "3.1 面试准备". It launches CurriculumActivity with course_id "104", waits for the expandable adapter, and switches to the "课程目录" tab. It then taps flat row 2, which is 第三章. With the first two groups collapsed, the first child of the third group sits at flat row 3. That row's label_expand_child must read "3.1 面试准备". A misaligned mapping would put another chapter's section, or nothing, in that row. Leaving the children key out entirely, rather than sending an empty array, covers the harsher case.

To tap a group row I reuse the tapRow helper from StudyCyclopediaActivityTest rather than writing a new one. That test also expands catalogue-like lists, so the helper needs to be reachable as a static method from this package. I add the ExpandableListView import and the import of that test class. text, listRow, withText and click probably come from StandInTest and need no change.